The activity that shows a user's front and back business card images has renamed its fields to the project's m-prefix and view-id naming. BackImageClickListener still reads the old field names and no longer compiles. The back-card click should keep working exactly as before: open the two-image gallery on the back card, or open just the back card when there is no front card.

BackImageClickListener does nothing unless the activity has a back card URL. If a front card URL also exists, it builds a list with the front URL and then the back URL, both passed through ApiConfig.resolveApiUrl, and starts ImagesActivity with the "urls" extra. The comment says it opens that gallery at index 1, the back card. If there is no front card, it calls ImageActivity.start with the back URL alone. The activity now names these fields mOriginalCardUrl and mOriginalBackCardUrl, so every reference to originalCardUrl and originalBackCardUrl here has to change. The rename is the whole fix. I am not changing any behavior.

The same rename touches ProfileImageClickListener, ClearAvatarClickListener, ClearCoverClickListener and SaveMyInfoClickListener, and I update them together. The front-then-back order has to stay the same as in ProfileImageClickListener, or the two gallery indices would point at the wrong cards. The 1 < urls.size() check is always true once both URLs are added, but I leave it alone. A test should cover three cases: both URLs set opens the gallery on the back card, only the back URL set opens the single-image view, and an empty back URL does nothing.